When fetching the upload URLs for progress photos fails, the worker silently swallows the error. The user sees no failure and the problem never gets logged. The upload listener should get an error result on the progress photo channel, and the failure should be reported the way other upload failures are.

Right now the subscribe call that fetches the presigned URLs has an empty error lambda. The success path hands the URLs to uploadProgressPhotoToS3, but any error on that chain is dropped. So uploadListener never fires, and the UI probably stays waiting in a progress state with nothing logged. I'll fill in that handler. It wraps the throwable with wrappingError(applicationContext). In the callback it invokes uploadListener with an UploadFileData whose status is ERROR, channel is CHANNEL.PROGRESS_PHOTO.value, and errorObject is the wrapped error.

Since there is no attachment at this point, I'll use a random UUID id, a null uploadAttachment, an empty mimeType and zero progress. The listener is nullable, so the safe call matters. Separately, I'll call uploadFileUtils.logReport with the raw throwable, the PHOTO_PROGRESS upload type and the validFiles mapped to File objects, so the report names the files that failed. A test should force the URL request to fail. It should then assert that the listener gets one ERROR event on the progress photo channel and that logReport is called with those files.